There is no test showing that the "allow landing page when screen is locked" setting, set through the public ads manager (`SspMobAdsManager.setAllowLandingPageShowWhenScreenLock`), actually takes effect. An app that turns it on expects the detail page opened from a native video ad to show over the lock screen, but nothing checks that the setting gets from the manager to the launched page's window. Add coverage that turns the setting on, loads a native ad, taps its video, and confirms the opened page shows over the lock screen. Also make sure the setting does not leak into other tests.

Today the native-ad test in SspAdsTest does its own loading inline. It builds an SspNativeAdManager, calls loadAD with a request for "pos-n" and a count of 2, waits for "onNativeLoad", casts the recorded `loaded` value to a list of INativeAdItem, and asserts the size. A second native scenario would need that same setup, so I'll pull it into a small helper, loadNative(pos, count). It asserts the size equals count and returns the items. The unchecked-cast suppression moves with it, and the existing test becomes a one-line call with the same "pos-n", 2 behaviour.

The new scenario is about the lock-screen flag. The public entry point an app uses is SspMobAdsManager.setAllowLandingPageShowWhenScreenLock. The value probably ends up in the SspConfig singleton, and the landing page probably reads it from there when it configures its window. I want the test to go through the manager, not set SspConfig directly. That way it pins down the whole path, including the manager forwarding the value to the shared config.

For the flow, I load one item on a fresh position "pos-l" and bind its video into a FrameLayout. Then I tap the view at child index 2 of the returned ViewGroup, which I take to be the click target that opens the detail page. I'd want to confirm that index against how the video view lays out its children. Next I grab the next started activity from the Robolectric shadow application, build ActivityProxyInner with that intent, and set it up. Finally I check that the window attributes have FLAG_SHOW_WHEN_LOCKED set. Checking the real window flag rather than an intent extra means the test verifies the visible outcome.

Because SspConfig is a singleton, turning the flag on would leak into every later test and could change what those pages do. So tearDown has to reset it to false after stopping the server. It does this through SspConfig.getInstance() directly, since that is the state that needs clearing. The test needs a WindowManager import for the flag constant.